FortressBuilding still uses Java-style accessors that no longer match the Kotlin APIs it depends on: the cannon template lookup and the persons emptiness check during saving. It should compile again with the current collection and ShipItem APIs, and save and restock behaviour should stay as before.

Restocking currently asks the campaign data for the 32-pounder template through ShipItem.Companion.getCannon32(), and saving tests persons.isEmpty as a property. Both forms look like Java interop calls. The types behind them now appear to be plain Kotlin: a companion property cannon32, and a persons collection where emptiness is the function isEmpty(). The sibling buildings (Docks, Government, Home, Tavern, Market) are being brought in line the same way, and Tavern and Market drop the odd add2/isEmpty2 names, so this file just follows that pattern. I change only the call forms. Keeping a compatibility getter on ShipItem would leave two ways to do the same thing.

Behaviour must not change. Restock still builds a ShipItem from the template only when i > 0. Saving still omits the "persons" key when the list is empty, which the loading constructor relies on. A test should round-trip a fortress with empty persons and with non-empty persons, and check that the restocked cannon quantity equals i.